The shared OSUtils helpers have cryptic names such as f1, w1, u0 and t0. Call sites across the app give no hint of what they do. The helpers should have descriptive names, so that building a popup, showing the error UI or hiding the keyboard reads clearly wherever it is used.

In the chat binding, the click handler for the more-menu builds its report popup with OSUtils.f1(activity, width). It passes a width of 80dp converted with QMUIDisplayHelper.dp2px, then offsets the popup and anchors it to the activity's imgMore. The name f1 says nothing, and only the QMUIPopup type declared on the left shows what it returns. The cleanest fix is to rename the helper itself. A wrapper or comment at each call site would leave the opaque names in place. f1 becomes popup, with the same arguments and return type, so the call here changes only in name.

Because this is a rename, every caller has to move together or the build breaks. The order-detail unpay and wait pop bindings also call f1. The w1, u0 and t0 helpers get the same treatment across many activities and fragments, and I'll need to sweep the rest of the project for stragglers. Both u0 and t0 become hideSoftInput, so I should check those overloads don't clash. No behaviour should change, so compiling cleanly and a quick manual tap on the popup is the check.